The native ad loader still calls the old result-reporting methods, listener types and executor holder, even though the rest of the ad code is moving to a single set of shared names. It no longer lines up with the base channel, the ad listener interface, the experiment flag API or the shared background executor that other loaders now use. The loader should use the same interfaces as the rest of the code. Loads, failures, close events and the choice between background and direct loading must behave exactly as they do today, so nothing changes for apps.

Today NativeAdLoader reports outcomes through two base-channel methods. notifyFailure handles the no-network case, an empty ad unit id and the error callback, where the code maps the error to an AdError4 such as INVALID_REQUEST. notifyLoaded handles a successfully loaded NativeAdHolder. The load callback is an AdSignals.LoadedCallback. When the ad closes, the loader reads the AdStateListener from the holder and calls onClosed. Background loading depends on two things: ExperimentFlags.backgroundLoading.value() and the asyncAdLoading flag in Config2. When both are on, the loader hands an AdLoadTask2 to AdExecutors.background.

The cause is a naming consolidation across the project. Other loaders and runtime classes are already moving from AdExecutors to TaskExecutors, from ClientApi to Config2, and from AdErrorReporter to CrashReporter. This loader has to follow. The new names I need are onItemLoaded on the base channel for both outcomes, AdSignals.OnNativeAdLoadedListener for the load callback, AdListener.onAdDismissed for close, isEnabled() on the experiment flag, and TaskExecutors.backgroundExecutor. I'm doing a straight rename at each call site. I'm not adding a thin adapter that keeps notifyLoaded and notifyFailure and forwards them to onItemLoaded. Keeping both sets of names alive is exactly what the consolidation is meant to end. A shim would also hide whether the base channel tells a holder apart from a failure.

That distinction is the main thing to confirm. After the change, a NativeAdHolder and a DeviceInfoUtils.createFailure(...) result both arrive through onItemLoaded. The base channel probably branches on the failure wrapper, much as Continuation2.resumeWith does elsewhere. I still need to check that in BaseNativeAdChannel before I rely on it. I also keep the ordering where the listener is told about the holder before loadedAd.value is assigned. So a close that arrives while that notification is running still finds null and does nothing. The null checks on both the holder and its listener stay in place. The existing comments still mention notifyLoaded and notifyFailure by name. They are worth a separate look, but this change leaves them alone.

Some edge cases have to keep behaving the same. With no network, or with a null or empty unit id, the loader reports a failure right away and returns before it builds a request. No request event is sent. startMillis is still captured before the AdLoadClient.Builder, so load and error timings stay comparable. The flag check still casts to Boolean and negates, and only the accessor name changes, so the choice of path depends on the same two conditions. On the direct path, a RemoteException is still only logged with Logger5.warn and no failure is reported. I'm not taking on that gap here. The request event still goes to PerformanceBootstrap.appStateListeners once per fetch, on either path.

Beyond this file, the base channel, AdSignals, AdListener, the experiment flag type and TaskExecutors all have to expose the new names together. The other loaders and runtime classes are changing in the same pass, so the module should compile as a whole.

Tests should pin down the following. No network produces a NETWORK_ERROR failure and no request event. An empty unit id produces a failure. A successful load delivers the holder through onItemLoaded, and a later close reaches onAdDismissed on the holder's listener. An error callback maps to the expected AdError4. With both flags on, the task goes to TaskExecutors.backgroundExecutor. With either flag off, the load runs directly. In both cases the request event fires exactly once.